The data library tests that open a drug entry only check that the detail page's toolbar reads "阿莫西林". They never confirm that the page actually loads the drug's web address. The page could open with the right title and still show nothing or the wrong content. Both amoxicillin detail tests should also verify the page ends up loading the expected address.

Right now the two tests that land on WebDetailActivity stop after comparing the toolbar_title text. That proves the title extra arrived. It says nothing about the web view inside the page, which is what users actually see. For the rare-disease case the test already reads the "url" extra from CommonActivity's intent. Repeating that here would still only test what was passed in, not what was loaded. I'd rather assert on the web view itself, through Robolectric's shadow and its getLastLoadedUrl.

The web view is probably created or attached after the activity starts, maybe asynchronously. So I first wait with the existing await helper until Yaya.firstOf finds an android.webkit.WebView under the decor view. Only then do I compare the last loaded URL. A small private helper, assertShows, keeps both tests short and gives the same check to each. The expected address is the amoxicillin page, so both tests pin that exact string. If the activity rewrites or prefixes the address, the comparison will fail loudly, and that is the point.